The activity injector modules depend on an unclear `od.b_2` type and its nested `b_2.b_3` and `b_2.a_2`, and their `inject` takes a plain `Object`. Each subcomponent should be typed to the activity it injects, on Dagger's standard Android injector API, so the injection wiring is readable and checked at compile time.

Right now `HomeActivitySubcomponent` extends a raw `b_2`, overrides `inject(Object instance)`, and has a `Builder` that extends `b_2.a_2<HomeActivity>`. `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. The builder is already parameterized with `HomeActivity`, but the subcomponent itself is untyped. Nothing stops an injector for one activity from being handed the wrong object, and the names say nothing about their role. They look like they match `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I swap the import for `dagger.android.AndroidInjector` and use those types.

With `AndroidInjector<HomeActivity>`, the override becomes `inject(HomeActivity instance)`, which keeps the `@Override` valid. The javadoc about the builder fixing `HomeActivity` as the injected type stays true. The same rewrite applies to the Main, Splash, Profile, Checkout, Feedback, FrameFit and FacePlase modules. Any other code that refers to `b_2` still needs a look, probably the application module and the activities' injector lookups. A build that compiles the Dagger graph, plus a check that `HomeActivity` gets its fields injected at launch, should pin this down.